The MainActivity state flags have names that don't match their uses. isRatingPending holds the more-apps alert setting, and isRefreshing holds the dashboard rating banner switch. Other flags are mislabelled the same way. This makes the remote-config and exit logic hard to follow and easy to break. These flags should carry names that say what they control.

In the remote config callback, MORE_APPS_ALERT_ENABLED is stored into mainActivity.isRatingPending. DASHBOARD_RATING_LAYOUT_SHOW is stored into mainActivity.isRefreshing. Neither name fits. One gates the trending-apps dialog in the exit handler and the DashboardTask branch in the delayed task. The other gates the rating banner. I am renaming them to moreAppsAlertEnabled and ratingBannerEnabled. Behaviour stays the same, because only the field names change, not the values assigned or the conditions.

The same confusion runs through MainActivity. isAdShown is really the double-back-press flag, so it becomes backPressedOnce. isSplashShown becomes exitBannerHandled, isFirstLoad becomes updateChecked, isFetching becomes newAppChecked, and displayText becomes moreAppsJson. The field declarations and every reader and writer have to move together: MainDelayedTask, ExitHandler, ExitDialogClickListener, DashboardTask and DelayedAction2. Any other use in files I haven't touched yet still needs a search. A compile is the main check. A quick manual run should confirm that the double back press still exits and that the more-apps dialog still follows the remote flag.